Showing a plain confirm (just a message with OK and cancel) through AlertDialogFragment is awkward. Callers have to pass a title and both button resources every time, and there is no clean way to leave the title out. Voice-room code needs quick OK/cancel prompts built from a message string alone, with no title bar, so these confirms stay short and consistent.

Today onCreateDialog always calls setTitle with args.getInt("title"). The class comment already says a 0 resource leaves a button out, and the negative button honours that with an explicit check. The title gets no such check, so a title-less dialog depends on whatever AlertDialog.Builder does with resource id 0. That is a likely crash or a blank title. I'll guard the title the same way the negative button is guarded, so 0 means no title at all.

Next I'll add a one-argument newInstance(String message). It delegates to the existing four-argument factory with 0 for the title, R.string.cancel as the negative button and R.string.ok as the positive. This needs the R import from com.huodong.yanyu. I'd rather add this overload than make each call site repeat the resources, because the room code (showRoomConfirm-style prompts) probably wants exactly this pairing.

A test should check four things:
- A dialog built from the message-only factory has no title.
- It shows the message.
- It shows cancel and OK.
- Both buttons reach the listener.

Existing titled dialogs should still show their title.